The view-binding class for the paper-homework statistics fragment, and several sibling binding classes, call helper classes in a `butterknife.a` package under unclear names like `c_2` and `a_2`. These names probably do not match anything in the ButterKnife library the project depends on, so the bindings are hard to read and likely do not build against it. The bindings should use the library's documented internal helpers for finding, casting and click handling. Behaviour must stay the same: the same fields are bound, and a tap on the back button still calls the fragment's click handler, with debouncing.

Today `PeparHomeWorksStatisticsFragment_ViewBinding` binds nine fields with `c_2.a(source, id, description, Class)`. These are the title text view, the number-of-paper-homework text view, the number and percentage text views for the normal, curative and enrich-information types, and a `RelativeLayout`. The back button goes through two steps. `c_2.a(source, id, description)` with three arguments returns a plain `View`, and `c_2.b(view, id, description, Button.class)` casts it. That view is stored in `backPrassPeperHomeWorktStatisticsView` and gets a listener built from an anonymous `a_2` subclass. Its `doClick` calls `target.onViewClicked()`.

The problem is the helper names, not the logic. `c_2` and `a_2` are unclear, and `c_2.a` is overloaded by argument count, so a reader cannot tell a typed lookup from an untyped one. The calls line up exactly with what ButterKnife's generated code uses. The four-argument `a` is `Utils.findRequiredViewAsType`, the three-argument `a` is `Utils.findRequiredView`, and `b` is `Utils.castView`. `a_2`, with its `doClick(View)` override, is `DebouncingOnClickListener`. Those classes sit in `butterknife.internal`, so I swap the two imports and rename each call. I keep the argument lists unchanged.

I could also write plain `findViewById` calls with my own casts and a plain `View.OnClickListener`. That would drop the library's required-view check and its descriptive failure text, which is probably what the `"field '...'"` description strings are for. It would also drop click debouncing, and double taps on the back button could fire `onViewClicked` twice. Staying with the library helpers keeps behaviour identical and keeps these classes in the same shape as the rest of the generated bindings.

A few details matter here. The overload split has to be mapped carefully. Only the back-button lookup takes three arguments and must become `findRequiredView`, because the cast that follows works on that untyped view. Mapping it to the typed finder by mistake would still compile in some forms, but it would change the error text. The listener captures the constructor's `target` parameter rather than `this.target`, so clearing `this.target` in unbind does not release the fragment. That is why the binding keeps the button view: unbind can detach the listener. I'm not touching unbind here, but I should check that it still nulls the fields and removes the listener from `backPrassPeperHomeWorktStatisticsView`. The class is generic `View`-typed in unbind, so no helper call is probably needed there.

The same mechanical change is needed in every binding class that imports `butterknife.a`. `NoteCommentsFragment_ViewBinding`, `DiscussionCommentsFragment_ViewBinding` and `SupervisorsCorrectionMainActivity_ViewBinding` follow the identical pattern. The last one has two buttons that both route to `onViewClicked(p0)`. I'll search the project for any remaining `butterknife.a.` imports or `c_2`/`a_2` uses so nothing is left pointing at the old names. I should also confirm that the ButterKnife version on the classpath ships `Utils` with these method signatures.

A test should inflate the statistics fragment's layout and construct the binding. It should then assert that every bound field is non-null and of the expected type. A click on the back button should reach `onViewClicked` exactly once, and a rapid second click in the same frame should be debounced. A layout missing one of the required ids should make construction fail with a message naming the field description. After unbind, clicking the stored button view should no longer reach the fragment.